The firmware update flow is moving to screens whose view models receive their collaborators through dependency injection. Both the update-needed screen and the transfer-and-install screen need the firmware manager, and they must see the same state as it goes from checking to download, transfer and install. Today the manager cannot be injected and has to be built by hand. It also no longer compiles against the current firmware data, SHA-1, network-util, remote and secret-testing-area helpers. The manager should be injectable as one shared instance and should build and behave correctly against those current APIs.

FirmwareManager is a plain class with a long constructor: context, FirmwareApi, FirmwareMetadataRepository, SecretFirmwareTestingArea, NonPersistentSettingsHolder and more. Whoever needs it must build it. It holds real state. stateLiveData is the single source of FirmwareState, and the manager also keeps the running transferTask, the download subscription and the listener role for remote events. The new FirmwareUpdateViewModel and FirmwareTransferViewModel both take FirmwareManager in @Inject constructors. Both observe firmwareManager.state, and each reacts to what the other screen started. The transfer model, for example, waits for a Downloaded state that came out of the update screen's request.

That only works if both view models get the same object. So I mark the class @Singleton and give it an @Inject constructor. I could instead write a provider method in a module, but it would just repeat the constructor. The annotations keep scope and construction together. I still need to check that every constructor parameter has a binding in the graph. That includes FirmwareApi, the repositories and NonPersistentSettingsHolder. I should also remove any place that still builds the manager by hand, so a second instance cannot appear.

The other half is catching up with helpers that have changed shape. The SHA-1 checks move from the Sha1Utils object to the File extensions sha1Matches and deleteIfSha1DoesNotMatch, and the metadata field is now sha1 where it was checksum. isDeviceUpdateRequiredDueToApiMismatch becomes an extension on the version info, and sizeInMb becomes sizeMB. fileName is now called as a function, and the device type for metadata lookup is machineType. The secret testing area gives getFirmware(), and URL building and metadata fetching have new names. The download job exposes results and downloadStateFlow.flowable. The transfer task's result type is ErrorCompletion, the repository clears with clearCache(), and annotation detection uses hasMoshiAnnotation. The response parser classes now have generic names such as ResponseParserA through D and ResponseDeserializer. It is unclear to me what each of those names means, so I should confirm each one still parses the right command's response.

Two spots change behaviour and are not just renames. When serializing a command, the choice to call serializeNulls() was keyed on command.isEnabled. That flag says nothing about null handling. Keying it on command.serializeNulls matches what the adapter call actually does. In deleteStaleFiles, the old check matched a file's extension exactly against firmwareFileExtension. The new check is endsWithAny(keywords), which is broader. I need to confirm what keywords holds in this class, so that cleanup of filesDir does not delete unrelated app files.

The edge cases sit in the state flow. With no metadata, the version info alone decides between ApiMismatch and UpToDate. A cached file whose hash differs from the latest metadata is deleted before the download checks. An API mismatch while the device already runs the latest listed version posts ApiMismatch. The exists check has to stay in front of the hash call so that a missing file is never hashed. The download subscription still has to dispose itself after one final result. It must also ignore Idle while it maps Downloading progress onto the LiveData on the main thread.

For tests, I want a graph-level check that both firmware view models receive the identical manager instance. Unit tests should cover the metadata analysis branches: no metadata with and without a mismatch, a stale cached file being deleted, and mandatory versus optional updates. I also want one test that an already-downloaded file with a matching SHA-1 goes straight to Downloaded. A serialization test should show that nulls are written only when serializeNulls is set. Another should show that stale-file cleanup removes only the intended firmware files.